The view model's export progress flow is named `selectedTransitionState` (with `selectedTransitionFlow`), which suggests transition selection. It actually holds the export state: idle, running with progress, done, or failed. Rename it so its purpose is clear to anyone reading or wiring up the export UI.

In `ProjectViewModel` a `MutableStateFlow<ExportState>` starts at `IdleState` and is exposed three ways: the private backing field, a read-only `selectedTransitionFlow`, and a `@JvmField` `selectedTransitionState`. Every writer treats it as export state. The export handler sets `RunningState(0f)` before launching, the progress callbacks push `RunningState` and `ExportFailedState`, `saveToGallery` sets `ExportDoneState` or a failure, and the close and reset paths set `IdleState`. The name is just misleading. I'll rename the backing field to `_exportState`, the public flow to `exportFlow`, and the JVM field to `exportState`. The types and the initial value stay the same.

Because `exportState` is a `@JvmField` read directly from Java callers, every Java and Kotlin reference has to change together. That covers `openProject`, the action runners, `EditorCommandAction`, `ExportActionHandler`, `MediaPickerCallbacks`, `saveToGallery`, and `exportProjectToFile`. Any UI collecting `selectedTransitionFlow` probably also needs updating. The comment in `MediaPickerCallbacks` mentions the old name and needs updating too. This is a pure rename, so the behaviour stays the same. A test should pin down that resetting a project sets the flow back to `IdleState` and that export updates reach `exportFlow`.